Several branches of TaskRunner read a static value into a local that is never used afterwards: AudioConstants.SDK_INT, WebViewLoader.mode and InstallReferrerClient.referrerClientClass. These dead reads mislead readers into thinking something depends on them. They also keep an import and a companion field alive for no reason. Clear them out so each branch contains only the work it actually does, with behaviour unchanged.

In TaskRunner, the branches that set the player's currentPayload and that work with the analyticsCollector each assign AudioConstants.SDK_INT to a local named instance. Branch 5 assigns WebViewLoader.mode to companion, and branch 11 assigns InstallReferrerClient.referrerClientClass to companion. None of these locals is used later in its branch. The surrounding comments only describe the real work: the payload is set before dispatch, one event time serves both uses, a null view skips both calls, and reflection failures are swallowed. So the reads are leftovers. I drop them and the AudioConstants import. The same cleanup applies in DispatchTask, whose case 0 reads SDK_INT into an unused int. There I replace the bare getClass() null check with Objects.requireNonNull so the intent is explicit. Once nothing reads WebViewLoader.mode, I remove its companion object and leave the class as a plain holder for script.

The one risk is side effects. In principle a static read can trigger class initialisation, for example of AudioConstants or InstallReferrerClient. I expect none of that matters, but it still needs a look before I remove referrerClientClass or AudioConstants, since other code may still use them. No observable order of calls changes. A test should check that branch 5 still stops loading before running the script and does nothing for a null view. It should also check that branch 11 still swallows reflection exceptions.